UserLibActivity and several other screens don't build cleanly. They extend or call support-library members under unclear one-letter names, such as a base class `e` and `getSupportActionBar().a(true)`. Callers also reach FeatureManager through three differently named factories: `fromPreferences`, `getInstance` and `forStore`. The activity should use the standard AppCompat API and the same single FeatureManager entry point as everything else, so the code is readable and compiles.

Right now UserLibActivity extends a class imported as `android.support.v7.app.e`. In onCreate it turns on the up arrow via `getSupportActionBar().a(true)`. What these names mean is unclear, and they tie the activity to member names that aren't part of the documented support API. I'm replacing them with `AppCompatActivity` and `setDisplayHomeAsUpEnabled(true)`. The null check around the action bar stays as it is. The same one-letter calls show up in SettingsActivity, ShopActivity (the AlertDialog builder chain) and FetchNewsTask (the notification builder), so those get their real method names too.

`getRemainingSlots` calls `FeatureManager.fromPreferences`, while other callers use `getInstance` or `forStore`. I'm settling on one name, `fromStore`, which takes the SharedPreferencesStore, and moving every caller to it. That's better than keeping aliases, because three near-identical factories invite drift. The check there keeps its current shape: full access still returns `Integer.MAX_VALUE`. A Robolectric test on `fromStore` should pin down that a fresh store grants nothing and shows ads, that an applied purchase persists into a new instance until it's removed, and that a shop refresh keeps partner grants.